This monitor fragment builds its RxJava chains with short, unclear method names: q0 for applying the IO-thread helper, j2 for chaining to the next observable, and N6 for the one-second wait before a retry. These do not match the operators that io.reactivex.Observable provides. The code is hard to read and hard to reason about, and it falls out of step with the neighbouring fragments that are moving to the standard operator names. The fragment should use the ordinary RxJava 2 operators everywhere, with its loading, retry and snapshot behaviour unchanged.

Several places in the fragment call these unclear operators. The menu-loading observable and the key fetch in fetchWifiKey both end with q0(ThreadUtils.ioScheduler()). RetryWithDelay.apply maps the stream of errors with attempts.j2. Inside a synchronized block it returns Observable.N6(1000L, TimeUnit.MILLISECONDS) while retryCount <= maxRetries, and otherwise passes the error along. fetchSnapshotPairs chains fetchSnapshotWithRetry into fetchSnapshotPair through j2, and the chain in checkStreamLicense uses j2 twice. None of these names tells a reader what the operator does, and they are not the names io.reactivex.Observable uses. That is why the file reads poorly and does not fit the sibling files.

Each call maps onto a standard operator by its argument shape. q0 takes what ThreadUtils.ioScheduler() returns, probably an ObservableTransformer, so it becomes compose. I keep compose rather than inlining subscribeOn/observeOn so the thread policy stays inside ThreadUtils. j2 takes a function that returns an ObservableSource, so it becomes flatMap. I could pick concatMap or switchMap, but flatMap is the plain equivalent, and each upstream here probably emits once, so ordering is not a concern. N6 takes a delay and a unit and has to emit a single item to trigger one resubscription, so it becomes timer, not interval. The periodic e3 calls in other fragments become interval, and that is a different case.

The retry logic itself does not change. The 1000 ms delay, the retryCount <= maxRetries bound and the synchronized block on RetryWithDelay.this all stay as they are. In the other fragments, ThreadUtils.mainThread() needed an explicit type witness when used with compose. I need to check whether ioScheduler() infers cleanly here or also needs one. The other fragments move the same way, including their imports and anonymous function types. I should also look for any leftover unclear calls elsewhere in this class.

A test should pin down the RetryWithDelay behaviour using a TestScheduler. After a failure it should resubscribe after one second, up to maxRetries times, and after that the error should reach the subscriber. A second test should check that fetchSnapshotPairs still emits the pair from a successful snapshot.